Finding users by an employee attribute whose data type is "option" does not work like the other types. findByUserAttrParam handles string and date conditions, but an option condition such as size = "big" should also return the users holding that value. Option attributes are common on employees, so this lookup matters.

The user-attribute search builds its comparison from the condition's type. The existing tests cover "string" (a "lvl" of "9" matches nobody) and "date" (a "born" of "2024-03-05" finds u1). "option" is probably not among the types the comparison knows. It likely falls through to some other handling, so an option condition either matches nothing or fails. An option's stored value is plain text chosen from a list. The simplest fix is to treat "option" like "string" in that type handling, rather than give it a comparison of its own. Matching by text is exactly what a picker value needs. I still need to check where the type is mapped.

The test should save an option attribute "size" for the employee party type and read its id back from PARTY_ATTR. It then gives u2 the value "big" with addAttr and asserts that an option condition for size "big" returns only u2. u1 has no size value, so that same assertion also confirms that users without the attribute are left out.